The public request methods on LoginApiClient all carry a stray "2" suffix (doUserLogin2, doUserRegister2, doVerifyCode2 and so on), and several parameter names contradict what callers actually pass. doVerifyCode2 names its arguments mobile, time and status, but callers pass a user name, a phone number and a type. The names should match the plain operation (doUserLogin, doUserRegister, doVerifyCode, doBindUnbindPhone, doModifyPassword and the rest) and describe the real arguments. Misleading names make it easy to pass arguments in the wrong order. Request behaviour must not change.

Today fourteen request methods on LoginApiClient end in "2": doGameLogin2, doAdSplashPic2, doBindUnbindPhone2, doModifyAccount2, doUserLogin2, doUserRegister2, doVerifyCode2, doYysCharge2, doGeneratedAccount2, doModifyPassword2, doWeixinCharge2, doOneKeyGame2, doRecordUserRole2 and doClickRegBtnAction2. There is no unsuffixed version beside them. Their own log tags already say "doUserLogin()", "doVerifyCode()" and so on, so the suffix is noise. Callers such as LoginFlow, FindPasswordView and the tests have to use these awkward names.

The bigger problem is the parameter names. doVerifyCode2 takes (mobile, time, status), but callers pass a user name, a phone number and a vcode type id. doBindUnbindPhone2 takes (uid, user_token, mobile, parameter), while callers pass a user name, a phone, the code sent to that phone, and a type. doUserRegister2 names its third and fourth arguments verifyCode and pwdReg, yet the phone registration passes null third and the verification code fourth. So the third slot is not the code at all. I'll use suggestedName and vcode there. doModifyPassword2 calls its first argument uid, but FindPasswordView and the tests pass a user name. Several methods call a type "parameter". The javadoc on doBindUnbindPhone2 repeats the wrong description ("the phone number and the uid/token pair"), so it gets rewritten too. Because the values flow straight through to the builders, this mismatch is where an argument-order mistake would slip in.

I'm changing only names, not argument order. Reordering would silently break every caller that passes positional Strings, because the compiler can't catch a swap between two String parameters. Keeping the order and fixing the names makes the existing call sites read correctly as they are. For the same reason I'm not adding wrapper overloads under the old names. Keeping both sets would leave the misleading signatures in place.

While I'm in each method, I'll tidy what the code itself invites. Locals that exist only to be returned (baseResult, bindPhoneResult, userLoginResult, rsp and so on) become direct returns. The `Class<DeviceInfo> deviceInfoClass` temporaries are replaced by DeviceInfo.class at the call. The `(Object)` casts on single-argument LogUtil.log calls are dropped. Before dropping the casts I need to check LogUtil's overloads. If log(String) and log(Object) behave differently, removing the cast changes which one is chosen, and I want that to be harmless. Comment references to doModifyAccount2 and doYysCharge2 follow the renames. The ordering in doYysCharge and doWeixinCharge stays as it is: DeviceInfo and ChargeResultEntity are updated from the raw reply before the null/empty check. So does each method's null handling, including doUserRegister, which parses without a null check.

Every caller has to move with the rename. I know about LoginFlow (doUserLogin, doOneKeyGame) and FindPasswordView (doUserLogin, doModifyPassword). LoginApiClientTest, LoginActivityTest and AccountCentreTest also call these methods. I still need to search the project for any remaining "2"-suffixed call, including the pay and splash paths. Missing one would be a compile error, which at least makes it easy to catch.

The tests should keep pinning the argument order through the new names. Registration with a wrong code must fail with "验证码错误", and with the right code it must return 0. Login with a wrong password must give resultCode 1 and "用户名或密码错误". The verify code, bind phone, modify password and modify account sequence must each return 0. The existing check that no log line contains "secret" also needs to keep passing, since the login, register and password methods still log through withoutPasswords.